Scratch cards that have not been scratched and have a start date but no expiry date break the list. Parsing the missing expiry fails, so these rows either crash or never get their date state. Such cards should be treated as never expiring: "Available on" before the start time, active after it. Also, tapping an unscratched row sometimes fires an action left over from another card after scrolling, and it should not.

In the unscratched branch of the adapter's bind code, both startdate and expirydate are parsed with simpleDateFormat. The branch condition checks that the start date is non-null and non-empty, but nothing checks the expiry date. When it is null, parse(null) probably throws a NullPointerException rather than a ParseException. Depending on what the surrounding catch handles, that either crashes the bind or leaves the row's date views stale. Even if parsing were skipped, the later expiry.before(now) would dereference null. The fix is to keep expiry as null when the string is null and guard the expired check with expiry != null. A missing expiry then falls through to the active branch, so the card simply never expires. I could default expiry to some far-future date, but a null guard is clearer and leaves the existing ordering alone: the not-yet-started check still runs first, and both ends of the window stay inclusive. An empty expiry string is different, because it still reaches the parser and throws a ParseException, which the existing comment already covers.

Separately, view holders are recycled, and linearLayout probably gets a click listener in another branch, such as the revealed case. An unscratched row can therefore inherit a stale handler, so I clear it with setOnClickListener(null) in this branch. Tests should cover a past start with no expiry showing as active, a future start with no expiry showing "Available on", and a holder that is rebound from a clickable card to an unscratched one and no longer responds to taps.